Saving the sales point configuration checks only that some sales point exists. A user can save a "buy from" sales point that does not sell through the app. A user can also switch to a different sales point while the cart still holds lines that were picked at the old one. The save should reject a buy-from choice that is not mobile commerce. When the buy-from point changes and the cart is not empty, the user should be asked before the cart is emptied. The first-start screen should empty the cart without asking. Without these checks the cart can end up tied to the wrong shop.

Right now `saveConfiguration` in `McSalesPointsRepository` runs a callable that asks `configurationDao.getSalesPoints().isEmpty()`. If that is true it returns a Left of `NO_SALES_POINT_AVAILABLE`. Otherwise it calls `configureSalesPoints` and then the auth state. It never looks at which sales point the user picked to buy from or at the cart. The repository does not even depend on `CartDao` yet, so I have to inject it. The test wiring in `McRepositoriesTest` and any DI graph then need the extra argument.

I plan to keep one callable on the io scheduler that reads `getSalesPointConfigurations()` and finds the entry whose `idSalesPoint` matches `configuration.buyFromSalesPointId`. The checks run in order. First comes an empty list. Next, a buy-from that is missing or not `isMobileCommerce`, which gives `NO_MOBILE_COMMERCE_SALES_POINT_SELECTED`. Last, a changed point (`iAmBuyingFromIt == false`) with `cartDao.getCartSize() > 0` while the caller did not pass `clearCart`, which gives `CLEAR_CART`. I return the validation together with the "empty the cart" flag. That way the cart is cleared only after `configureSalesPoints` succeeds, and a failed network save never wipes the cart.

One edge case is a null buy-from id. `firstOrNull` finds nothing, so the mobile-commerce check rejects it. That is the behaviour I want. Another is a user who re-saves the point they already buy from. `iAmBuyingFromIt` is true there, so the cart stays even when it is full. The cart clear goes into its own `fromCallableResult` so the DAO call stays off the main thread. I would rather validate here in the repository than in the view model. The view model has no view of the stored configuration or the cart, and the repository already owns the `FiSalesPointValidation` result.

The view model and the fragment then need a `clearCart` parameter. The fragment passes `isAuthNavigation`, which covers the first-start screen, and answers `CLEAR_CART` with a dialog that retries with `true`. The cart repository should probably follow the buy-from observable so its minimum amount updates. Tests should cover each validation branch. They should also confirm that the cart is emptied only when the point changes with a cart that is not empty and `clearCart` is true, and that it stays intact when the configure call fails.